The project's shared helper object is currently reached as Util2 at every call site: view holders, workers, widgets, presenters, sinks, HTTP call adapters. The numbered name is unclear and out of step with how callers expect to reach general helpers. We want every caller across the codebase to use the single helper under its plain name, Util, with identical behaviour. Animation, enabled state, dependency lookup and buffering should all stay exactly as they are, so that reading and maintaining call sites gets simpler and nothing breaks at runtime.

In this view holder, the selection-mode animation calls Util2.dpToPx to compute the 56dp text offset. It also calls Util2.setEnabledState on itemIcon in the start and end callbacks of the animator listener. These are pure helper calls. The animation logic around them is sound: durations of 150 and 50, the alpha targets, and the visibility toggling of replaceView2 all stay as they are. The need is only the naming. The helper is being consolidated under Util across the project, and this file has to follow so it still resolves the symbol.

I am changing references rather than adding a typealias or a forwarding Util2 object. A shim would keep two names alive, and the other call sites are moving in step anyway: the presenters, workers, widget provider, DeflaterSink and HttpCallMethod. Files that import ru.talrifen.cards.Util2 explicitly need their import switched too. This file probably picks the helper up from the same package or an import elsewhere, which I still need to check. I must keep every argument as it is, including the false passed to setEnabledState in the exit branch of onAnimationEnd. This is a rename, not a behaviour fix.

Util has to actually expose dpToPx, setEnabledState and the other members callers use, with the same signatures. The build is the real check. Any leftover Util2 reference anywhere fails compilation, so a project-wide search for Util2 must come back empty. A UI test worth keeping would toggle selection mode with and without animation. It would assert the final translation offset and the icon's enabled state and alpha in both directions, so a mistaken mapping in the consolidated helper would show up.